Our code logs through `LoggerOrhanobut` from `com.orhanobut.logger`, but the logging API we need to call is `Logger` in that same package. The time chart fragment and many other screens and helpers still reference the old name. Every call site should log through `Logger`, so the modules compile against it with the same messages and levels.

In this time chart fragment, `LoggerOrhanobut` is imported and called twice. `onCreateView` logs "Time_" + day + "_" + capitalSymbol.Symbol + "_CreateView" at info level, and the resume path logs the same prefix ending in "_Resume". The same class name appears in other modules too: detail fragments, the websocket client, the WeChat entry activity, date formatting, and more. So the fix is a project-wide rename of the call target, not a local tweak. I considered keeping a thin local wrapper named `LoggerOrhanobut` that forwards to `Logger`. That would leave two names for one thing, so I'd rather point every site directly at `Logger`.

Here I swap the import and the two `i(...)` calls. The message strings and the info level stay exactly as they are, so log output and anything that greps for these tags don't change. I should still search the whole project for any leftover `LoggerOrhanobut` references, including build files or proguard rules, which I haven't checked yet. A plain compile of every module is the real test. Beyond that, a quick check should confirm that the create and resume messages still appear with the same text.